Toasts for failures sometimes show as success. A message like "Could not start server." or "Saved with an error" gets the success style because it also contains a success word. Any message that reports a failure should show as an error, even when it mentions something that worked. Otherwise users misread real problems as good news.

In CustomToastBuilder.show, a `when` block picks the toast type by substring match. The first match wins, and the success words ("success", "created", "copied", "start", "save") are checked before the failure words ("fail", "could not", "error"). So "Could not start server." matches "start" and becomes SUCCESS, and "Saved with an error" matches "save" first. I'll move the three failure checks above the success ones. When a message carries both kinds of word, the failure word should decide. I'm not going to tighten the matching to whole words. Substring matching is the stated behaviour, so "Please restart" still comes out SUCCESS, and "failed" is still caught by "fail".

The comment above the `when` has to change to say that failure words come first and that a mixed message is ERROR. The existing test asserts SUCCESS for "Saved with an error", so it needs to flip to ERROR. It should also gain "Could not start server." as ERROR. The tests for "Folder created" and "Please restart" as SUCCESS should stay as they are.